Two things go wrong in the page view. When the engine sends bookmark data as a code-4 form descriptor, it is handled like a page: the view tries to show it, so the user's current page is replaced and the bookmarks never get imported. Also, links such as mailto: or sms: are handled like ordinary web links and cannot work. Bookmark data should be imported once it has fully arrived, with the current page left in place. Links with any scheme other than http or https should be offered to the phone's own applications.

Today, when a code-104 section arrives as a FormDescriptor and its owner differs from the current page, the view accepts the data and calls showDocument on that owner. So a descriptor of kind 4, which holds bookmark data, takes over the view. I'll check kind 4 first. If the descriptor is complete (d.required), I clear pending and pass d.owner.bytes to the tab through a new Callback.handleData, which returns an int. If it is still incomplete I do nothing yet. Either way I break out before the page-switching code runs. BrowserScreen has to implement handleData, and that needs a look, along with whatever does the actual import.

In follow(), tel: links and "wtai://wp/mc;" links already go to the phone prompt. After those checks, any target whose lowercased form has a ':' past position 0 and does not start with "http:" or "https:" should go to a new showPlatformPrompt(target). BrowserScreen can forward that to controller.showPlatformPrompt. Because this test runs after the tel and wtai checks, those links keep their current handling. Relative links with no scheme still fall through to normal navigation. Tests should check that a mailto: link reaches the platform prompt without navigating, and that imported bookmarks land in the store while the page title stays the same.